The SQL generation code reads dialect settings from the session's SQL profile by bare numbers such as 1051 and 1052. In the JDBC socket algebra visitor, the checks that decide whether to cast fixed-length CHAR columns or string literals to VARCHAR in unions and if-then-else branches say nothing about what they test, and a mistyped number would slip through unnoticed. The wanted outcome is that every profile lookup here names the option it reads, so the code is readable and typos show up at compile time. Behaviour must stay exactly the same.

Today `JdbcSocketAlgebraVisitor` calls `_session.sqlProfile.getBoolean(1051)` and `getBoolean(1052)` in several places. One place is the override that runs after the base visit of the merge node `bimp`. Another is the `IfThenElse` visit. The rest are the helper checks that decide whether an operand needs a cast. The only hints at what the numbers mean are comments such as "flag 1052 alone decides it". From the logic, 1051 governs casting fixed-character-length operands, and 1052 governs casting string literals or select literals. Nothing in the code ties those meanings to the numbers, so anyone reading or editing it has to keep the mapping in their head.

The fix is to reference the options through named constants on `SqlProfile.OPTIONS`. Here 1051 becomes `CAST_FIXED_CHAR_TO_VARCHAR_IN_UNION` and 1052 becomes `CAST_STRING_LITERAL_TO_VARCHAR_IN_UNION`, and the file imports `com.ellefen.xquery.extractor.sqlprofile.SqlProfile`. I could introduce local constants in each visitor instead, but that would scatter duplicate definitions and leave room for them to drift apart. One place on the profile class itself is the natural home. I also leave the `getBoolean` call shape alone rather than adding per-option accessor methods. That keeps the change mechanical and keeps the profile API unchanged for the other visitors that share it.

The key edge case is that the constants must carry exactly the same values as the old literals. Otherwise a cast decision silently flips. So I need to confirm that `SqlProfile.OPTIONS` actually defines these names with those values, and add them if it does not. I also want the logic itself to stay untouched. The `||` guard before `addCastsForCharColumns`, the check on op0 only for the literal case, and the fixed-versus-variable length comparison under `cast_char` must all stay as they are. Only the argument expressions change.

The same cleanup belongs across the other SQL visitors so the codebase is consistent. `GenericAlgebraVisitor` uses 1016, 1017 and 1051. `GenericSqlVisitor` reads 1001–1004, 1023, 1024, 1030, 1032 and 1039. `JdbcSocketSqlVisitor` uses 1028 and 1052. There, the `BinOpCompare` operator 0 also becomes `Constants.EQ_COMPOP`, which is worth checking is 0. Other files probably still hold numeric lookups, and a search for `getBoolean(`, `getIntOption(` and `getStringOption(` with numeric arguments should find them. Several comments still mention the option numbers, and leaving them is harmless, since they help map names to profile entries.

For tests, I want existing SQL-generation outputs to stay byte-identical under profiles with each of the two cast flags on and off, including both on. The cases to cover are unions and if-then-else expressions that mix CHAR columns, VARCHAR columns and string literals. A small assertion that each `OPTIONS` constant equals its former numeric value would pin the mapping down directly.